In the booking header's date modal, the header's close button, a tap on the header, and the call-to-action button are not wired to any presenter behaviour. Closing should dismiss the sheet without running a search. Tapping the header should hide the local message banner immediately. The call to action should search with the selected dates. The presenter and its data provider also need to line up with the shared presenter base, the search error types and each other's members, so the modal builds and reports every search failure through one error path.

Today the date modal presenter extends BasePresenter typed on BookingHeaderDateModalDef.IDataProvider rather than the concrete BookingHeaderDateModalDataProvider. It compares errors against SearchManagerException variants through an `.instance` accessor. The data provider calls back into the presenter through `onSearchError` and `presenter.scope`. The presenter's own error handler is `handleSearchError`, which launchSearch already uses for the missing-location case, and it exposes its lifecycle scope as `coroutineScope`. Those call sites probably no longer resolve. The sibling presenters for location, modification, credit and car results are moving to concrete provider types as well. I type this presenter on the concrete provider, drop `.instance` everywhere the variants are compared or raised, and point the provider at `handleSearchError` and `coroutineScope`. That way the asynchronous errors, the synchronous start-up exceptions, the null booking request and missing search parameters all reach the same `when` mapping.

For the header actions, IPresenter gains three members and I implement them directly. Close simply dismisses the bottom sheet and does not search. The banner tap hides `messageBanner` by casting `view` to BookingHeaderDateModalViewProxy to reach its binding. The constructor already takes that proxy type, so the cast holds for this presenter, but it still ties the presenter to the view's layout.

The call to action delegates to launchSearch rather than duplicating it. It keeps launchSearch's guards: with no end date it returns before any loading state or logging, and with a null location it reports NoLocationException only after loading is set, so handleSearchError turns loading back off.

Tests should pin down several things. Close dismisses without searching. The CTA with no end date does nothing. The CTA with no location shows error_default and clears the searching flag. DateInPastException maps to the past-dates message, and an error raised by the provider reaches the presenter's mapping.